The lazily built child serializers in Connection, and the lazy values that other classes such as ServerClient cast to and read, use a project-local lazy type instead of Kotlin's standard one. This hinders interop with Kotlin libraries and code expecting kotlin.Lazy. Callers should see the standard lazy type throughout.

Today Connection declares childSerializers as an array of LazyValue. Only index 5, the chains list serializer, is populated, through Lazies.create(InitMode.PUBLICATION, supplier) with an IndexedSupplier built from byte 27. The other seven entries are null. ServerClient.getViewModel also casts its secondary field to LazyValue before calling getValue. Because the project's own lazy type appears in these signatures and casts, values coming from Kotlin's lazy machinery do not fit. I want the declared type to be kotlin.Lazy in both places.

I am not wrapping or adapting the values. Lazies.create probably needs to return kotlin.Lazy anyway, so I will check that. If it does not, this array initializer will not compile. The change itself only swaps the type name and adds the kotlin.Lazy import. The null entries and the PUBLICATION init mode stay the same. A test should confirm that childSerializers[5] is a kotlin.Lazy whose getValue yields the list serializer, and that the other slots are still null.